Many screens check whether the server call succeeded by comparing the response code against a hard-coded "1". That literal is spread across activities, so changing the success code, or even finding every check, is error-prone. All success checks should use the same shared definition.

In ChangePasswordActivity, the response handler reads data.getCode() and, only when it equals the literal "1", posts a LoginStatusEvent of type "1" on the EventBus. The screen stays open either way. The same "1".equals(...) test appears across many activities. Constants already holds shared values such as RESPONSE_CODE, and probably a success code, Constants.ok. So I will compare against Constants.ok and add the Constants import this file lacks. Using equals on the constant, not on the code, keeps a null code from throwing. I need to confirm that Constants.ok really is "1", or the behaviour changes.

I will leave statusEvent.setType("1") alone. That "1" is an event type, not a server code, and whoever listens for it would need checking before I touch it. The Bluetooth connect state "1" is a different concept too, and gets its own constant elsewhere. A test should pin that code "1" posts exactly one event with type "1", and any other code posts nothing.